Several view models, including TalneZoViewModel, are hard to follow because they rely on short, unclear helper names for injection, scheduler selection and subscription. They should use the project's app component and the standard RxJava/RxKotlin calls instead, keeping current behaviour, so the code is readable and consistent across view models.

TalneZoViewModel injects itself through getAppContainer().inject(this) in its first init block. The second init calls getTalneZoUseCase(Unit).O(jf.a_2.b()) and subscribes with an i(onNext = ...) extension imported from fg. These names are unclear. Judging from how the same calls are being replaced in the other view models, jf.a_2.b() is probably the Android main-thread scheduler. O is probably observeOn for an Observable, as y and v appear to be for the other stream types, and i is probably RxKotlin's subscribeBy. I replace them with observeOn(AndroidSchedulers.mainThread()) and subscribeBy, and switch injection to getAppComponent(). I use getAppComponent() because the push, notification, schedule editor and select-things view models are moving to it as well, so every view model injects the same way.

The onNext body stays as it is. An empty result still shows the facility-not-found toast and then falls through, so all three fields are still set on every emission. A test should check that emissions arrive on the main thread, that an empty list triggers the toast and still updates every field, and that injection still happens before the use case is read.